The refund screen's binding class compares variable and property ids against bare integers: 71 for the view model, 20 for formState, and 0 for "whole object changed". Several list-item bindings do the same with 40 and 42. Those numbers are only correct while the generated id table happens to assign them. If a bindable property is added or renamed, the table can renumber, and these classes would silently ignore setVariable calls or miss formState changes. Make these bindings resolve ids by name, so the refund screen and ticket rows keep updating correctly when the id table shifts.

Right now FragmentRefundBindingImpl checks `71 == variableId` in setVariable, and setViewModel calls `notifyPropertyChanged(71)`. Each onChange handler tests `fieldId == 0` before it sets its bit in mDirtyFlags: 0x1L for expandableCount, then 0x2L, 0x4L and so on up to 0x400L for the view model itself. onChangeViewModel also tests `fieldId == 20` and sets 0x800L when formState changes. The comments repeat the same numbers ("71 is the variable id used for viewModel", "property 20"). Nothing ties these literals to the real ids except a coincidence of numbering.

The problem is that these ids come from the app's BR table. That table is produced from the set of bindable names, so adding one elsewhere in the app can shift viewModel off 71 or formState off 20. If that happens, setVariable returns false for the real viewModel id and the screen never receives its model. A formState notification would also stop setting 0x800L, so the parts of the layout that depend on it would go stale with no compile error. The same fragility shows up in the third-party and subscription ticket row bindings (71 and 0) and in the voucher and third-party ticket item bindings (40 for model, 42 for onTicketRemoveTap).

My fix is to import `nz.co.garlerex.android.movie.abc.BR` and use `BR.viewModel`, `BR.formState` and `BR._all` in place of the literals. In the sibling files I use `BR.model` and `BR.onTicketRemoveTap`. One alternative would be private constants in each class. That only moves the magic numbers around and can still drift from BR, so I'd rather reference BR directly and let the compiler enforce the link. Another option would be to regenerate these classes wholesale. That is more churn than this needs, and the dirty-flag bit layout is fine as it is.

The dirty-flag bits stay exactly as they are, as do slot 10 in updateRegistration and the "return false for unknown ids" behaviour. Only the comparands change. `BR._all` is 0 in the standard data binding library, so the whole-object checks behave the same, though I should confirm the project's BR actually declares `_all`, `viewModel`, `formState`, `model` and `onTicketRemoveTap`. I also update the comments that quote numbers, so they stop asserting values that may no longer hold. One more thing needs a look: whether other binding impls in the module still carry literal ids. I'd sweep for `notifyPropertyChanged(` with a numeric argument and `fieldId == ` followed by a digit, and apply the same treatment.

One edge case concerns the `else if (fieldId == BR.formState)` branch, which sits after the `_all` check. If BR ever assigned formState the value 0, the first branch would win, but BR reserves 0 for `_all`, so that can't collide. Another concerns setVariable callers, for example adapters that pass a numeric id. They probably already use BR.viewModel. If any passes a literal, it has the same problem and should be switched too.

For tests, I want a check that calling setVariable with `BR.viewModel` and a RefundViewModel returns true and sets the model, and that an unrelated id returns false. A second test would fire a `BR.formState` property change on the view model and assert the binding rebinds the formState-dependent views. For the list items, setVariable with `BR.model` and `BR.onTicketRemoveTap` should return true and route to the right setter. Writing these against BR constants rather than numbers is what keeps them meaningful if the table renumbers.